The same test helper, which collects the texts of the views carrying a given id in a view tree, is copied into several Robolectric test classes. They are AppStart, ArticleReaderTest and DrawerTest, and another test borrows ArticleReaderTest's copy through a static import. The copies have drifted apart, because only AppStart's version can include hidden views. I want one shared helper that every test uses, so the behaviour stays consistent and any fix lands once.

Right now DrawerTest has a protected static texts(View, int) and ArticleReaderTest has a package-private one. Both walk the tree recursively and keep only TextViews that match the id and are shown. AppStart has a private three-argument form whose shownOnly flag can let hidden views through. Another test statically imports ArticleReaderTest.texts, so it depends on an unrelated test class. All of these classes extend AppTest, directly or, for the one importing from ArticleReaderTest, probably through DrawerTest. That makes AppTest the natural home. I'll put a public static texts(View, int, boolean) there, plus a two-argument overload that passes true, so existing callers keep their shown-only meaning unchanged. The recursion and the check on id, TextView and visibility stay the same as in AppStart's version.

After that I delete the three local copies and the static import, along with the ViewGroup, ArrayList and List imports they leave unused. AppTest needs View, ViewGroup, TextView and List imports. Tests should then check that the two-argument call still leaves out hidden views and that passing false includes them.